The view binder for the echo list item in the recording UI (EchoListViewHolder) still calls the Finder through a method named just `a`. It uses that same name both to look up a required view by id and to cast the result to the field's type. The other binders are moving to the Finder's readable names, and this one should match them. Each field should get the same view with the same id and description string as today, and the binder should still return its unbinder. Nothing about runtime behaviour should change. This is about legibility and keeping the binders consistent.

Right now `bind` in EchoListViewHolder$$ViewBinder creates its `ViewBinderUnbinder` first, then fills eleven fields on the target. Ten of them use a nested pair of `finder.a` calls. The inner call takes the source, an `R.id` and a description like "field 'mEchoPicView'" and returns a View. The outer call takes that View with the same id and description and returns something that is then cast to ImageView, TextView or LinearLayout. `mPlaceholderView` is the exception. It is a plain View, so it has only the single inner call. The problem is that both roles share one opaque name, `a`, so reading the binder tells you nothing about which call does the lookup and which does the cast.

The related binders show the intended vocabulary. In SuperStarListHolder's binder, the first `a` that takes `source` becomes `findRequiredView`, and the one that takes the found `view` becomes `castView`. The same mapping appears in the music detail origin holder and in RecommendSceneTypeHolder, which already used `castView` for the outer call but still had `a` inside. So here the inner `finder.a(source, …)` becomes `findRequiredView` and the outer `finder.a((View) …, …)` becomes `castView`. Each call keeps its id and description. The placeholder line only gets `findRequiredView`, because it never had a cast step.

I could restructure the lines the way SuperStarListHolder does, with a local `view` variable holding the lookup before the cast. I won't. That shape exists there because the view is also needed for a click listener and stored for unbinding, and nothing in this binder does either. Keeping the nested one-liners makes the rename the only difference, and keeps the file lined up with the other binders that also stay nested. For the same reason I keep the existing comments, the order of assignments and the early `createUnbinder(target)` call.

The edge case to watch is overload resolution. Both old calls were named `a` and had different first-parameter types, one taking `Object source` and one taking a View. If the Finder declares other `a` overloads, I need to confirm that each call maps to the intended new method and not to some other one. The method-name rename in SuperStarListHolder (`a` to `bind`, and `a` to `doClick` on DebouncingOnClickListener) suggests that the Finder, ViewBinder and listener types are being renamed together elsewhere. Whether `Finder` really now exposes `findRequiredView` and `castView` with these signatures still needs a look, since this file only compiles once it does. Any other binder that still calls `finder.a` will break in the same way and needs the same treatment.

I shouldn't change the description strings while doing this. They are probably what appears in the error when a required view is missing or has the wrong type. The unbinder, which later clears these fields, is untouched apart from being returned as before.

For testing, the main thing is that the binder compiles against the renamed Finder. Beyond that, a binding test on an inflated echo list item should check three things. Every one of the eleven fields is non-null after `bind`. Each has the expected widget type, for example `mLlContainer` being a LinearLayout. `mPlaceholderView` is the view with `placeholder_view`. A second case, with a layout missing one of these ids, should fail during binding, not leave a null field. Checking the failure message for the same field description as before would pin down that the strings came through unchanged.